PaymentResultFragment has some dead code. It declares a NO_RESULT_CODE constant that is never used, and its outcome handler makes bare fragment.getClass() calls that do nothing. The class should be tidied so it reads clearly, with no change to how payment outcomes are handled.

In the outcome callback, outcome 2 and outcome 4 each call fragment.getClass() and drop the result. Each branch then starts FailureResultActivity and dismisses the sheet. The getClass() call has no visible effect. It looks like a leftover null-check idiom, because the fragment is PaymentResultFragment.this and cannot be null. Removing it leaves the intent launch and dismiss() exactly as they are. The public static NO_RESULT_CODE = 0 field is probably unreferenced too, but it is public, so I still need to search the project for uses before removing it. The same cleanup applies to the unused DEFAULT_TAG in CountriesListBottomSheet.

I could pull the two duplicate failure branches into a single helper. I'll hold off on that to keep this change a pure removal. A test should check that outcomes 2 and 4 still launch FailureResultActivity and dismiss the sheet.